When the VIP purchase screen is closed, its bouncing robot animation keeps looping forever, and so do the per-row coupon countdowns after the coupon list is closed. Both should stop once their screen is destroyed, so that they do not keep running on screens nobody can see.

In OpenVipV2Activity the robot bounce is two ObjectAnimators, translationY1 and translationY2, and each one's onAnimationEnd starts the other. Nothing ever breaks that chain, so after the activity is destroyed the pair goes on ping-ponging, holding the view and activity and burning frames. The smallest fix is to check isDestroyed() in each listener before starting the partner. Whichever leg is running at destroy time plays to its end, and then the loop stops. Cancelling both animators in onDestroy would also work. But the guard stays local to where the loop is built, and a cancel would still have to deal with onAnimationEnd firing and restarting the other leg. The comment saying the loop runs "until the view goes away" also needs rewording to say it runs until the screen is destroyed.

The coupon countdowns need the same treatment. The adapter should cancel a row's CountDownTimer when that row is recycled, and the list screen should detach its adapter in onDestroy so every row gets recycled. The test should destroy each screen and then wait long enough for any leg that was running to finish. For the list, it should check that the countdown text stays frozen. For the VIP screen, it should check that the robot's translationY never moves away from 0 again.